The success response type no longer carries a type parameter, so view models that match it with a star projection (`SuccessResponse<*>`) stop compiling. The student chapter view model needs to build against the new shape, with the same handling of status and chapter results.

In both `querySubmitJobStatus` and `queryChapterDetail` handling, the `when` checks `is SuccessResponse<*>`, then calls `toAny<Boolean>()` or `toAny<Chapter>()` on the smart-cast response. The payload type comes from the `toAny` call, not from the class's type argument. So once `SuccessResponse` is declared without a type parameter, which is probably the shape it is moving to, Kotlin rejects the `<*>` as an unexpected type argument. The fix is to match on the bare `SuccessResponse`. I could keep the class generic so the star projection stays valid, but that argument carries nothing the `toAny` call sites use. The branch bodies stay as they are.

The null handling stays the same. Per the comments, when `toAny` yields null the submit status falls back to false, while for the chapter a null is posted to `chapterLive` as is. `SelectImageGraffitiVm` needs the same edit, and every other `SuccessResponse<*>` check in the project needs a look. A test should check that a success response still reaches both branches: the status posts a value even when the payload converts to null, and `chapterLive` receives the converted chapter or null.